The monthly payment schedule has two problems. In the schedule form, the type that runs once a month on a chosen day is labeled as a one-time schedule repeating every N days ("Una vez", "Cada 14 días"). The list, meanwhile, says "Hasta el día 14". The form should read "Una vez al mes" and "El día 14 de cada mes" so it matches what is actually saved. Also, in December the "Próxima ejecución" date for such a schedule can come out as month 13. It should always be a real calendar date that is no earlier than today.

The date text in the list comes from the AppUtils routine that fills a year/month/day/hour/minute/second array and formats it as "%02d/%02d/%04d" plus a 12-hour time. When the target day has already passed this month, the preceding logic probably bumps the month. Nothing then carries an overflow past December into the year, so dl[1] can reach 13 and get printed as is. The smallest fix is to normalize right before formatting: if the month is above 12, set it to 1 and add one to the year. A single step is enough because the month only ever moves forward by one. I could rebuild the whole computation on a Calendar instead, but that touches more code than the rollover needs.

The form's labels for this schedule type still describe an "every n days" model, while the stored value and the list both treat the number as a day of the month. The wording for the type and the day picker needs to change wherever those strings live, so the reopened form shows "Una vez al mes" and "El día 14 de cada mes". The sent values stay the same: tipo "Sí" and dias "14".

In PdsScheduleTest I rename the comments to the monthly meaning and update the two reopen assertions. I also parse the next-run date out of the list row. The text after "Próxima ejecución: " ends just before index 29, and I parse it with a non-lenient dd/MM/yyyy format, so a month 13 throws instead of silently rolling over. I then assert the date is not before today, truncated to the day. This needs the test method to declare throws Exception for the parse. The test passes on any run date but only exercises the rollover when it runs in December.